The teacher list in the master class teacher fragment doesn't compile against the shared pull-to-refresh recycler view. It calls a layout setup method and a load-more callback that the widget doesn't define. The screen should build again and keep its vertical list, pull-to-refresh and paging.

Right now the fragment calls recyclerView.setLinearLayoutManager() and overrides loadMore() in its OnPullLoadMoreListener. The PullLoadMoreRecyclerView widget exposes setLinearLayout(), and its listener interface declares onRefresh() and onLoadMore(). So the fragment's call doesn't resolve, and its anonymous listener never implements onLoadMore. The fix is to follow the widget's names: call setLinearLayout() and rename the override to onLoadMore(), still calling loadTeachers(). I'm not adding an alias to the widget, because other screens such as the add-student and rank activities are moving to the same names. One vocabulary is better than several.

The constructor already sets a vertical layout, so the explicit call just repeats the default. The refresh handler stays as it is. A build check should confirm the fragment compiles. A quick manual test should show that pulling down and scrolling to the last row both trigger loadTeachers(). I still need to check that loadTeachers() ends each load with setPullLoadMoreCompleted().